In the valid-coupons list, a failed network request leaves the screen stuck. When the request fails, a pull-to-refresh spinner keeps spinning. Paging also stops: scrolling to the bottom never loads more, because a failed load-more request never re-enables the next one. A slow response from a request made before a newer pull-to-refresh can still land after it and overwrite or append stale items. Errors should end the refresh and let paging be retried. Responses from superseded refreshes should be ignored. The error toast should not crash when the fragment is no longer attached.

Right now getCouponList builds a Volley request whose onResponse parses the result and is the only place isfinishloading goes back to true. The scroll listener clears isfinishloading before asking for the next page so that no duplicate request is sent. The error listener only shows a toast using getActivity(). So after any failure, isfinishloading stays false forever and paging is dead. The pull-to-refresh view is never told onRefreshComplete, so its indicator hangs. The toast call can also receive a null context if the fragment has been detached by the time the error arrives.

There is also an ordering problem. A pull-down resets currentPage to 0 and fires a fresh request. Nothing prevents an older in-flight request, such as a load-more for page 2, from completing afterwards and mixing its data into the refreshed list. I'll add a refreshCount field and bump it on every pull-down. Each call to getCouponList captures the current value in a final local. Both listeners compare that local against the field and drop the result if a newer refresh has started. A generation counter is simpler than cancelling requests through tags on the queue, and it covers both listeners uniformly.

In the error path, the toast is shown only when getActivity() is non-null. It is still shown even for stale requests, since the user did lose a request. After the staleness check, the error path completes the refresh if pullRefreshListView.isRefreshing() and restores isfinishloading so the bottom-scroll trigger works again. The comment in the scroll listener needs updating so it no longer claims only onResponse resets the flag. I'm also dropping requestQueue.start(). The singleton's queue is probably already started when it is created, though that is worth confirming in VolleySingleton, so calling start again per request is unnecessary.

A test should show a failed page load followed by a successful retry on the next idle-at-bottom scroll. It should check that a failed pull-down stops the refresh indicator. It should also check that a response delivered after a newer pull-down leaves the list untouched.